The Robolectric tests run with a bare android Application, so the app's own startup work never happens. Each test partly copies that startup by hand instead. The tests should run under the real application class, so they check the start the game actually gets. The stub servers must be up before that application starts its work.

CdKeyTest is annotated with @Config(application = android.app.Application.class), so Robolectric builds a plain Application. MyApplication's startup never runs. The test calls StubServer.start() inside its test method and then drives GameCodeClient by hand. The other suites in this group show the same pattern. ConsentTest calls SdkEntry.init and Adjust.initSdk in a @Before. ABTestDayTest calls DataAgent.initialize and AppStart.initRemoteConfig itself. That duplicated startup can drift away from what MyApplication really does.

I'll drop the @Config override so the manifest's application class runs. That breaks the ordering, though: Robolectric creates the application before each test method. A StubServer.start() inside the test body would come too late for anything MyApplication contacts at startup. So the start moves into a static @BeforeClass, which should run before the application is built. Whether StubServer.start() tolerates repeated calls across classes in the same JVM still needs a look. In CdKeyTest the explicit GameCodeClient init stays, because the test mirrors the call at the end of MainActivity.InitIAP. The test should still see the gift code queried and activated with the real application in place.